The success path after placing several single-digit bids keeps a temporary that is used only once, to build the confirmation toast. I want that bit of clutter gone while the toast still says "Placed N bid(s)", with N the number of bids just submitted.

Right now, when placeBetsMultiple returns a successful body, the code stores bids.size in a local count. It then publishes the wallet balance, plays the success feedback, calls AppEvents.afterBetPlaced, and only then uses count in the Toast text. Nothing else reads that local. Reading bids.size straight inside the string template removes a line without changing the message. I prefer that over keeping the local with a better name, because the value is trivial and used in one place.

The one subtle point is timing. Once inlined, bids.size is read after WalletBalance.publishFromMap and AppEvents.afterBetPlaced instead of before them. I still need to check that neither call changes bids. The reset loops that clear amounts and bulkOn still run after the toast, so they cannot affect the count even if bids is built from them. Nothing else in this file needs to change. A test should place a known number of bids and check the toast reads "Placed N bid(s)" with that same N.